The e-mail input screen on the verify-another layout always opens with an empty field, even when the caller already knows the address. Callers should be able to pass an e-mail so the field starts filled in. That way users don't have to retype an address the app already has.

Right now EmailInputFragmentBase inflates its views, wires up the progress view, hides progress, and attaches the send button's listener. Nothing ever writes to emailEditText, so the screen always starts blank. The button reads the field, trims it, checks it against EmailUI.emailPattern, and reports it through resultListener as the EmailUI.EmailKey entry. No request is sent. Callers have no way to seed the field.

I'll add a nullable public email property alongside resultListener, so whoever creates the fragment can set it before it is shown. In onCreateView, after the views are inflated, I set the text only when the property is non-null, so the default stays an empty field. Passing a constructor argument or arguments bundle is an alternative, but a property matches how resultListener is already handled. One caveat: this property is probably not restored after the fragment is recreated, and that still needs a look.

The prefill goes in before the click listener is attached, and validation still reads the field at click time. A prefilled but malformed address is therefore still refused. The class comment should mention the prefill.

A test should cover two cases. First, opening the screen with email set shows that text in email_edit_text, and pressing send reports it unchanged. Second, with email unset the field starts empty.